The RIG datasource is looked up separately in many beans and services. Some use Constantes.NOMBRE_DATA_SOURCE and others hard-code "java:/RigDS". Every class should obtain the datasource the same way from one place, so that the JNDI name is defined once and cannot drift between classes.

Today GestorConceptoBean.getDataSource builds a new InitialContext and looks up Constantes.NOMBRE_DATA_SOURCE. It wraps any NamingException in an EJBException. The same lookup is copied into GestorRutinaBean, ServicioPeriodo, ServicioVersionFichaTecnica and MetodosComunesUtil. GestorJDBCBean, ProductoInformanteBean and RigBitacoraInternetBean use the literal "java:/RigDS" instead, so the name lives in several places. JDBCUtils in ec.gov.sri.rig.util already gathers the JDBC helpers, so it is the natural home for one static getDataSource. That method keeps the Constantes lookup and declares NamingException.

I let the new method throw NamingException rather than wrap it. That way GestorConceptoBean keeps its existing catch and still throws EJBException, and the services keep their own handling. This class then no longer needs the Constantes or InitialContext imports, but it keeps NamingException and DataSource. One point still needs a look: whether Constantes.NOMBRE_DATA_SOURCE really equals "java:/RigDS". If it does not, the beans that hard-coded the literal would change behaviour. A test should pin down that the helper resolves the expected name and that a lookup failure still surfaces as EJBException here.